Comments in the video index adapter and the related slide and player code still call a row's start time its "id". The rows expose that value as startMillis, a playback time in milliseconds, not an identifier. So a reader may think highlighting compares row identifiers against the playback position. The comments should describe the value as startMillis so they match the code.

In VideoIndexAdapter's getView, highlighting works like this. An explicit selectedIndex wins. Otherwise the last row is highlighted once playback reaches its start. A middle row is highlighted when currentPosition is below the next row's getStartMillis(). The comments describing this keep saying "id", for example "a row id beyond it", "the next id to bound it" and "With ids 0, 30, 60 and position 45". But the code compares against getStartMillis(), and OatVideoPlayer fills that value with the index time times 1000. Calling it an id suggests a row identifier, which misleads anyone reading the comparison logic. The same wording shows up in SlideAdapter2's class doc and updateSelectedMarker, and in OatVideoPlayer's comments on favorites, bookmarks and memo deletion. Those need the same fix so the terminology is consistent.

I'm only rewording comments, replacing "id" with "startMillis". The example values 0, 30, 60 and position 45 stay as they are. Renaming the accessor or changing the comparisons would be a different and riskier change, and the code already uses the right name. I'll rewrap lines where the longer word pushes them past the usual width. No behavior changes, so there is nothing new for a test to pin down beyond checking that the build still compiles.